When a bar is printed, for example in logs or in test failure messages, its start and end times appear as raw numbers that are hard to read. The bar's string form should show those times as readable dates and times. The prices, volume and size stay as they are.

BarCore.toString concatenates startTime and getEndTime() straight into the string. These are probably epoch milliseconds, so the output has long numbers that have to be converted by hand before they mean anything. That slows down reading logs and comparing bars in failing tests. I'll pass both values through the project's existing Util.formatDateTime instead of building a formatter inside BarCore. That keeps bar output consistent with the other places in the codebase that print times. I still need to check which time zone and pattern Util.formatDateTime uses, and whether any code parses toString output and expects the old numbers. The open, high, low, close, volume and size fields stay exactly as they are.

While I'm in the file, I'll add a short comment above setHighLimit and setLowLimit. It explains that they are the same high/low hooks as onHighChanged and onLowChanged, under the names OhlcBar overrides. A test should check that toString no longer contains the raw start millis and does contain the formatted start and end. It should not hard-code a zone-dependent string unless the formatter's zone is fixed.